The login UI tests build their setup by calling ModuleRegistry.loadDefaultModules directly. This skips the startup path a real game uses. The login UI should be tested through that normal public entry point, so that the test reflects how the SDK is actually brought up.

Right now LoginUiTest's setup creates a FakeYsdkServer, resumes a Robolectric activity in FrameworkContext, and then loads modules by calling ModuleRegistry.getInstance().loadDefaultModules(). After that it registers a login listener and takes the login UI from YSDKLoginManager. That module-loading call is internal wiring. It is probably not what a game's startup does, so any ordering or initialisation that the public API performs goes untested here. The other suites are being moved the same way, including JsBridge, Pay, PhoneLogin, CloudLogin and Framework. I want this one to match.

I will replace the direct registry call with YSDKApi.init(false) followed by YSDKApi.start(), in the same spot: after the activity is resumed and before the listener is added. Because of that order, start should see the resumed activity. This needs an import of com.tencent.ysdk.api.YSDKApi. I am assuming start loads the same default modules that the old call did, and that still needs a check. The existing assertions on attachLoginUiConfig and the QQ login flow should keep passing without changes.